The FirstUseWelcomeSheet composable calls Material 3's experimental ModalBottomSheet API without opting in to it. Similar sheets and screens across the app have the same gap. The module should build cleanly, with no experimental-API errors or warnings, and the welcome sheet should behave as it does now.

FirstUseWelcomeSheet imports ModalBottomSheet from material3, and that API is marked with ExperimentalMaterial3Api. The function carries only @Composable and no opt-in, so the compiler flags every use of the experimental API inside it. That shows up as an error and fails the build. The same pattern appears in the other sheets and screens that use ModalBottomSheet or the top-bar APIs.

I'll import ExperimentalMaterial3Api and annotate FirstUseWelcomeSheet with @OptIn(ExperimentalMaterial3Api::class). Opting in on the function keeps the scope narrow and matches what I'm doing for PrivacyDetailScreen, RebindPhoneSheet and the rest. The alternative is a module-wide compiler opt-in flag, but that would hide experimental usage everywhere without anyone seeing it. The annotation changes nothing at runtime, so behaviour stays the same. A compile of the timeline feature with no experimental-API diagnostics is the real check. No unit test is needed.